SparseMap does its lookups and array shifting through the opaque helpers mi1.A, li.Y and li.Z. Their names say nothing about what they do, and the class comment has to explain them by name. The result is hard to read and hard to trust. I want get and put to rely on plain, well-known library operations for the binary search and the shift, with no change in behaviour, so the class stands on its own and is easy to review.

Right now get and put both find the slot with mi1.A(keys, size, key). The class comment describes it as returning the found index or the complement of the insertion point, searched over the used prefix of keys. That is exactly the contract of Arrays.binarySearch(keys, 0, size, key). Arrays is already imported for copyOf, so the range overload is a direct fit and needs no new import. Two points to keep: the search bound must be size and not keys.length, or the spare capacity at the tail would be searched too, and callers still turn a negative result into an insertion point with the complement.

For the insert, li.Y and li.Z take (shifted, index, size, src, dst). They move the entries from index onward one place right so the new key can sit at index. System.arraycopy(arr, index, arr, index + 1, size - index) does that for both the int and Object arrays. Overlapping ranges in the same array are handled as if through a temporary copy, so the rightward shift is correct. The existing guard on size - index != 0 stays. I'll update the class comment and the inline comment to name the real calls. mi1 and li may still be used elsewhere, so that needs a look before anything is deleted. A test should pin down insertion at the front, middle and end, lookups of present and absent keys, and a put after growth, so the copies hold their order.